In AccountTransactionsActivity and similar screens, the action bar setup and the initial fragment loading are written with short, unclear method names like t, u, p, r and i. Nobody can tell what they do. These should read as the standard support action bar and fragment transaction calls so the screens can be understood and maintained.

Today AccountTransactionsActivity sets its toolbar as the support action bar. It then calls getSupportActionBar().t(true) and u(false), and loads AccountTransactionsFragment into fragment_holder with fm.p().r(...).i(). From the arguments and the surrounding toolbar setup, the intent is probably to show the up arrow, hide the title, and begin, replace and commit a fragment transaction. The names make that impossible to confirm at a glance. The same pattern appears across many activities, including ProofOfPaymentActivity, ForgotPinActivity, BranchesActivity and ImageCropperActivity, so I am fixing them together rather than this file alone.

I map the calls onto the real API: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). That keeps the arguments and container IDs as they are. I use the plain names rather than wrapping them in a helper, so each screen stays self-contained and the calls are recognisable. Behaviour should not change. A test should confirm the up button shows, the title stays hidden, and the fragment lands in fragment_holder.